The layout binding classes still call an unclearly named view-lookup helper, soo00h87i3, and do not implement setVariable and onFieldChange. The wanted outcome is binding classes that use the standard data binding API, so they build against the androidx library and behave predictably.

Today ItemSelectBindingImpl finds its views through soo00h87i3(_root, 9, null, viewsWithIds), keeps only index 0 as the FrameLayout root, clears its tag, and tags the root with itself. The name is unclear. The class probably has to line up with androidx ViewDataBinding, whose lookup helper is mapBindings. That helper takes a DataBindingComponent first, and I pass null for it, as the super(null, _root) call already does. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably requires its subclasses to implement.

This binding has no layout variables and observes no fields. So setVariable returns false, meaning the variable is not handled, and onFieldChange returns false, meaning nothing becomes dirty. The count of 9 and taking element 0 stay the same. The same edit has to be made in every sibling binding: ListEditBindingImpl, ItemMovieBindingImpl, RankBinding, TabPagerBinding, AdTabBinding and the others. A test should check that inflating each binding still finds the root view and that setVariable returns false.